The enterprise alarm detail screen should be able to show which organizations of the current enterprise a device sits under, from the top-level organization down. The device API layer has no way to ask the server for a device's organization path. Without it, the alarm detail view model cannot fill its organization path for enterprise accounts. Add a query that returns that path for a given device.

The device API enum currently offers only command sending through SendCmdInterfaceUtils, using the stored user type and enterprise number. Nothing there reaches the server's organization-path endpoint. EnterpriseAlarmDetailViewModel creates organizationPathLiveData only when AppUtils.isOrganizationSupported() is true, so something has to load it. I will add queryDeviceOrgPath(deviceId) to ApiForDevice. It builds a BaseRequestParam with enterprise_id taken from LocalStore's "current_enterprirse" key (the spelling is odd, but it is the key the code reads) and the device_id. It attaches the token header from HeaderUtil.createHeader and posts to "/v2/eudms/devices/query_device_org_path" through HttpOld.ops. A Gson TypeToken for OrganizationPath parses the response.

I am not routing this through sendCmd. This is a plain server query and not a device command. Posting directly matches how other repository methods build their headers and parameters. The repository probably wraps this call, and that code still needs a look. Callers must respect the view model's guard, which says loadOrganizationPath must not be called when organizations are unsupported, so personal-version or non-enterprise accounts never hit the endpoint. If no enterprise is stored, the enterprise_id value may be null, and I should check how the server handles that. A test should pin down the request body keys, the header token, the endpoint path, and that the response parses into OrganizationPath.